The image-picking activities, the resubmission screen and the self-service screen, dispatch camera and gallery results and permission callbacks on bare numbers: 991, 992, 111 and 112. Each screen repeats the same literals, so the codes can drift apart or collide unnoticed. These request codes should be named once and shared, so every screen matches on the same meaning.

Right now ReSubmitActivity switches on 991 for the camera result and 992 for the gallery result in onActivityResult. In the permission callback, once FunctionHelper.isGrant passes, it switches on 111 to call selectPicFromCamera and on 112 to call selectPicFromPhoto. SelfActivity repeats the same four literals, and its comments ("991: camera, 992: gallery", "111: camera, 112: gallery") say what they mean. Whatever code launches the camera and gallery intents, and whatever requests the permissions, has to pass these same values. With bare numbers nothing ties the sending side to the receiving side except a human remembering.

I'll point both activities at shared constants in com.dordafen.agency.constants.Constants: SELECT_FROM_CAMERA, SELECT_FROM_PHOTO, REQ_CAMERA and REQ_PHOTO. Their values must stay 991, 992, 111 and 112, so behaviour doesn't change. They also have to be compile-time int constants, or the switch cases won't compile. I'll use the shared class rather than per-activity fields because both screens need the same codes. I still need to check where startActivityForResult and requestPermissions are called and switch those sites to the constants too. A test should confirm that a camera result still reads outputImage, that a gallery result still goes down the photo branch, and that granted permissions still route to the right selector.